The launch-config parser that turns a schema's "launch_config" JSON into a MiniAppLaunchConfig is hard to read and review. Its locals and parameters carry generic names such as jSONObject, jSONObject2, opt, opt2, opt3, optDouble and z. That hides which object is the whole launch config, which is the xscreen_config float block, and which value is the split rate or the top radius. The doc comment on the float-config helper also refers to these opaque names. I want meaningful names throughout the parser and its comments, so the split-rate fallback and the ordering rules can be followed. Parsing behaviour must not change at all.

Today the parser reads the "launch_config" custom field into a JSONObject called jSONObject. It pulls full_screen_scrol_dismiss, show_loading, xscreen_config and normal_height_split_rate into opt, opt2, optJSONObject and opt3. It then either calls applyFloatConfig or applies the top-level split rate directly. Inside applyFloatConfig the two JSON parameters are jSONObject, the float block, and jSONObject2, the whole launch config. Locals there are opt, opt2, optDouble for top_radius, and z for the keyboard-offset flag. The existing comments already explain the logic well. The fallback to the top-level split rate, dimming overriding the transparent outside color, and the doubling of positive radii are all documented. But a reader has to keep mapping opt2 and jSONObject2 back to their meaning, and the helper's Javadoc has to spell out which jSONObject is which.

The need here is only readability. I will rename the outer object to launchConfig. The per-key values become fullScreenScrollDismiss, showLoading, xscreenConfig and splitRate. In applyFloatConfig the parameters become floatConfig and launchConfig, and the locals become rate, splitRate, topRadius and offsetViewWhenKeyboardShow. Using launchConfig for both the outer local and the helper's second parameter makes the call site read naturally: applyFloatConfig(miniAppLaunchConfig, xscreenConfig, launchConfig). The Javadoc then says plainly that floatConfig is the xscreen_config object and a null floatConfig leaves the config untouched. I keep the misspelled key "full_screen_scrol_dismiss" exactly as is. It is a wire key, and the variable name can be spelled correctly without touching it.

I considered going further. I could fold the duplicated rate and split-rate blocks into one helper, or turn the boolean z dance into a direct != 0 expression like the drag_up lines. Either would change structure rather than just names, and would make the review harder to verify as behaviour-neutral. So I keep the control flow, the ordering and every literal. That covers -16777216, alpha 154, the optInt defaults of 1, 2 and 0, the -1.0 top_radius default and the * 2.0f. The PatchProxy.proxy call and its method id 79310 also stay as they are; only the argument array now uses the new parameter names. Keeping that array consistent matters, since the proxy receives the same objects in the same order.

Some edge cases must come through unchanged. A null launchConfig in the fallback path still yields a null splitRate. A non-numeric rate still throws from Float.parseFloat, caught by the outer try as before. Dimming still runs after the rate branch, so the transparent color set there is overwritten unless dimming is 0. A top-level split rate without xscreen_config still resets the outside color to 0 after the full-screen dismiss block. Renaming local variables cannot affect any of this, but I will re-read each replaced reference. I want no opt left pointing at the wrong key, for example splitRate accidentally bound to "rate".

Nothing outside this class needs to change for it, since only private parameters and locals are renamed and the helper is private static. The same naming cleanup is going on in neighbouring files, such as the bundle copy helper and the open/schema entry points. Those are independent and need no coordination beyond consistency of style.

A test should pin the parsed output for a few inputs. One is a launch_config with full_screen_scrol_dismiss "TRUE" and show_loading. Another is one with only normal_height_split_rate. The last is one with xscreen_config lacking rate, falling back to the top-level rate, with dimming 0, a top_radius of 8 and non-default drag and keyboard flags. It should assert the height rate, outside color and alpha, a radius of 16, capsule type, and the boolean setters, so any mis-wired rename shows up.